When this root activity starts, the layout it inflates is shared with the app's current root activity, so its center slot holds that activity's gallery and toolbar instead of this screen's own thumbnail gallery. As a result there is no gallery for the activity to drive, and tapping into wallpapers, downloading or cropping from here cannot work. Thumbnail cells also come out wrongly sized unless the other root activity has already run. This screen should show its own working thumbnail gallery with correctly sized cells.

In onCreate the activity looks up the fragment in the center container. It keeps a reference and sets itself as delegate only when that fragment is a KMThumbnailGalleryNavigationFragment. Because the layout is shared with the current root activity, the center fragment is usually that activity's gallery. In that case the branch never runs and kmThumbnailGalleryNavigationFragment stays null, so onItemClick and everything after it has nothing to act on. The extra toolbar from the shared layout also stays on screen. I could rework the shared layout or teach the other gallery to act as delegate, but that spreads into code that serves the other activity. Instead, when the center fragment exists but is something else, I remove it with commitNow so the container is free right away, hide R.id.toolbar, and install a fresh gallery through swapCurrentThumbnailGalleryNavigationFragment under the same id. I leave the null case alone. The gallery fragment itself probably has to make layout_wallpaper_main_parent visible, since the shared layout hides it.

Separately, thumbnail cells size their images from KMWallpaperApplication's mScreenWidth and mScreenHeight, which only a root activity fills. So I set both from getDisplayMetrics right after SharedManager.setup. A test should build the activity cold and assert that getKMThumbnailGalleryNavigationFragment is non-null. It should then click an item and check that the detail pager fragment appears and its RecyclerView has children.